Two problems in the builder window. First, launching the external build tool breaks when the configured command or the document's path contains spaces, because the whole command line is split on whitespace. A setting such as a program plus its own flags should still work, and a document path with spaces should reach the tool as a single argument. Second, the "discard unsaved changes?" style confirmations go ahead with the destructive action when the user closes the dialog or presses Escape. Only an explicit "Yes" should proceed.

Today the build step joins Settings.defaultName, a space, fileDirectory, documentName and a b("") suffix into one string and passes it to Runtime.exec(String). That overload tokenizes on whitespace, so a directory like "My Documents" turns into two arguments. I want to keep letting the setting carry extra flags, so I trim it and split it on runs of whitespace myself. Then I copy the tokens into an array one slot longer and put the full document path in the last slot, unsplit, and call exec(String[]). Quoting the path inside the single string would not work, because exec(String) does not honor quotes. One limitation stays: an executable path that itself contains spaces still gets split. The companion compile routine in another file builds its command from Constants.fontName the same way and needs the same treatment.

The confirmation checks compare the result of showConfirmDialog with NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is -1 and not NO_OPTION, so the code falls through and exits, loads or resets anyway. I am flipping these to return unless the result is YES_OPTION. That covers the exit path before the bounds are saved, the file-load prompt, the prompt at around line 1150, and the design-class load. The other file has the same pattern written with literal 1, which becomes != 0.

Tests should check three things. A document path with spaces reaches the tool as a single argument. A setting with flags passes each flag separately. Dismissing each confirmation dialog with Escape or the close button leaves state untouched.